The offline image grid passes the tapped wallpaper's index to the settings screen under the intent key "url", though the value is an int position, not a URL. The misleading key needs comments to explain it. The key should say what it carries, and the opening and swipe behaviour should stay as it is.

Today OffLineImageFragment.onClickImage puts the clicked position into the intent under "url". SettingActivity reads it with getIntExtra("url", 0), so a missing extra defaults to 0, and uses it to index the same "imageios11" list. Both sides carry comments apologising for the name. The fix is to rename the key to "position" on both ends, not to keep "url" and add more comments. The key is an untyped string, so the sender and receiver must change together. If one side is missed, the receiver silently falls back to 0 rather than failing, which would be easy to miss. The folder-sharing comment stays, and the default-to-0 note remains in SettingActivity.

The tests in OfflineWallpapersTest also use the key. The click test should assert that the started intent carries the index under "position" (2 for the third cell). The swipe test should launch SettingActivity with a "position" extra of 0. The assertions on the pager's current item and its page count stay the same. I should probably also search the project for any other producer of "url" extras aimed at SettingActivity.